SoapClient's request method creates several Date objects, at the start, on a non-OK response, on success and in each catch block, and never reads any of them. They add noise, trigger unused-variable warnings and suggest timing or logging that does not exist. Clean them out so the method reads plainly. Request behaviour, return values and exceptions must stay exactly as they are.

The method builds the envelope, opens the connection, reads the body into finalResult and returns it. When the response code is not HTTP_OK it throws SoapException, and the IOException-family catches do not intercept it. Along the way it allocates date2, date3 and a local date on the non-OK path and in each of the MalformedURLException, ProtocolException and IOException handlers. None of these is passed anywhere or read. Once they go, java.util.Date is no longer used, so its import has to go too. I could instead feed the dates into DebugLog to give them a purpose. That would be a behaviour change, though, and DebugLog.getInstance().getClass() only serves as a null check, so I'll stick to deletion.

I leave the bare getMessage(), getStackTrace() and Thread.currentThread().getStackTrace() calls alone. They are similarly odd, but they are outside this narrow cleanup. Constructing a Date has no side effects, so control flow does not change. Existing tests should still cover the same cases: success returns the body, a non-OK code throws SoapException, and I/O failures fall through to the code after the catches.